In the brand picker popup, the loop that builds the side index bar names each label TextView `group`. That clashes with the brand groups the labels stand for, and with `getGroup()`, so the code is confusing. Rename the variable to say what it is. Behaviour stays exactly the same.

The loop over brandList inflates item_fast_chose, pulls out tv_fast_item, and detaches it from its inflated parent with removeAllViewsInLayout so that addView does not throw. It then sets the text to brandList.get(i).getGroup() and adds it to indicatorLayout. The comment above says label i maps to group i, and onTouch depends on that. Because the TextView variable is also called `group`, the line that sets its text from getGroup() reads as if it were setting a group's group. That makes the index mapping harder to follow. Renaming the local to `label` matches the comment's wording and separates the view from the data it shows.

This is a rename only. The variable is local to the loop, so no other code refers to it and nothing else has to change. The order of inflation, detachment and addView stays the same, so the label-to-group mapping that onTouch uses is untouched. No new test is needed beyond the existing behaviour: one label per group, in brandList order.